The comment list's sort mode is encoded as bare integers: 1 means alphabetical and 2 means by usage. These magic numbers are scattered across the comments screen, covering the saved-preference default, the two sort-button handlers and the sorting logic, and they also appear in the filter row that checks the matching radio button. Nothing ties them together except comments, so changing one place and forgetting another would silently break sorting or the radio state. The sort mode values should have a single named definition that every user of them shares. Behaviour and the stored preference values must stay exactly as they are.

Right now CommentsFragment reads "sortCommentBy" from prefProvider with a default of 1. onSortByAlphabetClicked and onSortByUsingClicked copy filterItem with sortBy = 1 and sortBy = 2. The list preparation uses a `when` on sortBy: 1 sorts by text and 2 sorts descending by usedAmount. Any other value leaves the filtered order unchanged. FilterHolder repeats the same 1 and 2 to decide which radio button is checked. The meaning exists only in comments, so the numbers are easy to mistype or drift apart.

I plan to put two named constants, SORT_BY_ALPHABET and SORT_BY_USING, on FilterItem's companion object, since FilterItem owns the sortBy field. Every occurrence in the fragment and in FilterHolder will refer to them. An enum would be more type-safe, but sortBy is an Int that round-trips through the int preference store. Switching to an enum would force a conversion layer and put already-saved preferences at risk. Constants keep the stored values as 1 and 2, so existing user settings keep working. The constants should be compile-time const vals, though any val can serve as a `when` branch label. The fallthrough for unknown values stays: any other stored number still produces the raw filtered order and no radio button checked. I'll update the comment near the sort to use the constant names. The header comment in onCreate and the one in FilterHolder still say "1" and "2", which stays accurate because the values are unchanged. I should probably grep for any other literal sortBy comparisons I haven't touched.

For tests, I'd pin the constants to 1 and 2 so stored preferences stay compatible. I'd also check that SORT_BY_ALPHABET orders by text ascending, SORT_BY_USING orders by usedAmount descending, and an unknown value preserves the input order.